The shop screens track two version numbers from the server: one for the shop as a whole and one for its goods data. Across the search page, the item detail page and the recommendation page these are called by different, vague names, such as "last" and "current" version, "list key" and "category key", or "shop id". This makes it hard to tell which value a stale check or refresh compares against, and easy to pass them in the wrong order. I want every page to name both values by what they hold, with no change in behaviour.

In the search page, `checkVersion(newVersion, requestVersion)` is called with two longs read in order from a reply. It seeds `lastVersion` from the second long and `currentVersion` from the first, then runs `isVersionStale` on the second and `refreshIfChanged` on the first. `isVersionStale` compares its argument with `lastVersion`, asks the recommendation page to refresh, and may show the "商店数据更新啦～" dialog. `refreshIfChanged` compares with `currentVersion` and restarts the current search. So `lastVersion` holds the shop version and `currentVersion` holds the goods version. The names "last", "current", "new" and "request" say nothing about that, and this is the whole problem.

The same two values also pass between pages under other names. The recommendation page stores the second long of its reply as `shopId` and stashes it under keys 5, 7 and 0. The search page takes those keys into `lastVersion`. It then hands `lastVersion` and `currentVersion` to the detail page under keys 1 and 2, where they become `listKey` and `categoryKey`. The detail page also reads the first long of its reply as the category key. It issues an item update only when that value changed, and it passes `listKey, categoryKey` to `PlaceOrderController.setVersions`. Follow the data and the first long is always the goods version and the second is always the shop version. Once that is clear, every name should say so.

I'm doing a plain rename and nothing else. `lastVersion` becomes `shopVersion` and `currentVersion` becomes `goodsVersion`. The `checkVersion` parameters become `goodsVersion, shopVersion`, in the order the longs are read. The detail page's `listKey`/`categoryKey` and the recommendation page's `shopId` get the same two names, and so do the parameters of `reloadIfShopChanged` and `updateItemIfChanged`. I could reorder the parameters so shop comes first, to match `setVersions`, but the calls depend on Java evaluating arguments left to right over a shared offset. Any reorder would swap which check sees which value. Keeping the read order and only renaming keeps behaviour identical.

Once the `checkVersion` parameters share names with the fields, they shadow them. So every field access in that method has to go through `this.`, which the seeding lines and the checks already do. The comments name these values too: the one on the left-to-right read, the note that keyword mode only updates the version, the `requestSync` note that the version stays 0 until set, and the javadocs in the detail page. They all need the new names, or they will contradict the code. `ShopSearchEntryListener` reads the package-private field directly, so it must follow the rename or it won't compile. I should search the project for other direct uses.

The gates must keep the same meaning. `requestSync` still requires a nonzero shop version. The zero checks in `checkVersion` still seed each field only once. `onVersionChanged` and the two stash-reading branches still write the shop version. `openItemDetail` still stashes the shop version under key 1 and the goods version under key 2, which matches what the detail page reads.

Since nothing should behave differently, a test should pin down the current mapping. Feed the search page a reply whose first long changes while the second stays equal: only the search restart should happen, with no dialog and no refresh request. Then change only the second long while in a non-keyword mode and resumed: the dialog should show and the stored shop version should update. In keyword mode the stored shop version should update and `checkVersion` should go on to the goods check. On the detail page, a changed first long should trigger an item update, and a changed second long alone should only be stored. `setVersions` should still get the shop version first.